The joystick view's field holding its button event thread is named `kt`, which tells a reader nothing. The exit test also reaches that field by name through reflection, which ties it to this unclear name. The field should have a name that says what it holds, with the view behaving exactly as before.

The view keeps a KeyEventThread in a field called `kt`. startHandlerThread() creates and starts the thread and builds the Handler on its looper, with the thread as the callback. onDetachedFromWindow calls quitSafely and nulls the field. onAttachedToWindow restarts the thread only when the field is null. The two-letter name hides what the field is for, and the lifecycle logic reads better with a clear name. I am renaming it to `keyThread`. I am not adding a getter just for the test, because that would widen the view's API for one check. This is only a rename, so the detach and reattach behaviour stays the same.

Reflection looks fields up by string, so the compiler will not catch the name GameExitTest uses. That test reads the field with ReflectionHelpers.getField to check the thread is alive, so its string has to change to "keyThread" at the same time. Otherwise the lookup fails when the test runs. It is worth searching the project for any other reflective use of "kt" on this class. The existing test still checks that the thread is alive before exit, and it needs no new assertions.